The station search listener's callbacks take an integer parameter named just `i`, and the failure log prints it as "code: $i". The name gives no hint that it is the HTTP status code. It should say what it holds, so the handlers and the log line are clear to anyone reading or debugging a failed search.

SearchResultListener implements HttpResponseListener<SearchResultObject>. Its onSuccess and onFailure both take a first Int parameter named `i`. onSuccess never reads it. onFailure puts it into the "加油站---搜索失败" log as the code. I rename it to `statusCode` in both overrides and change the log template to use the new name. The message text stays "code: …, msg: …", so log output does not change. Kotlin allows override parameter names to differ from the interface's. The parameter is only used inside these methods, so the rename has no effect beyond them. Callers that use named arguments would be a problem, but the HTTP library probably calls these positionally.

Nothing else in the bodies changes. The `!!` on searchResultObject stays as it is. Null data still skips the list update, and loadingPopup is dismissed on both outcomes. This is a pure rename, so no behaviour test is needed. The existing tests only need to keep compiling and passing.